Several shared fields and methods have names that say nothing about their purpose, or say the wrong thing. The item table is called extraShorts. The shop-page switcher is called setMusicMode. The title box colour is called titleStyle. People reading the shop menu code, and the tests that reach these members by name, get misled. Give them names that describe what they hold or do, and keep behaviour unchanged.

The shop menu's rows() loads data set 6 and walks ResourceLoader.extraShorts. Level, Inventory, Spawner and QuestManager already describe that array as the item table, so its name should say that it is item data. The buy/sell key handler calls Player.setMusicMode with a page and a tab. The comment there already describes it as the shop's page keeper, not anything to do with music. The title box gets its colour from MathUtil.titleStyle, which is an int colour value. I am renaming these to itemData, setShopPage and titleColor. The sibling messageStyle becomes messageColor for consistency. I am not wrapping the old names in aliases, because two names for one thing keeps the confusion alive.

This is a pure rename, so every reference has to move together. That includes Level.update, Inventory.row, QuestManager, the Javadoc comments, and the MapObjectsTest reflection calls that look members up by string. A missed string lookup compiles fine and only fails at run time, so I need to grep for the old names in quoted strings. Other Player renames go with this, such as queue becoming reels. The tests should still find these members by their new names and read the same reel and item values as before.